Several screens trim, search and compare text through a project-local StringUtils helper. It duplicates what the Kotlin standard library already provides. The login host field's focus behaviour (prefilling and clearing the "https://" scheme) should keep working exactly as it does now, with the trimming handled by the standard library's string functions. That leaves one well-known implementation to maintain instead of a homegrown copy.

In this listener, when the host field gains focus and its trimmed text is empty, it prefills the scheme and moves the cursor to the end. When the field loses focus and its trimmed text equals "https://", it clears the field again. Both checks call StringUtils.trim(...).toString(). The helper is being retired across the app: the login activity, series and sports screens use it too, for trim, trimEnd, trimStart, contains and isBlank. So this file has to switch along with them, or it will no longer compile. The standard library's StringsKt.trim on a CharSequence returns a CharSequence, so the trailing toString() stays and the calls are a drop-in swap. I only need to add the kotlin.text.StringsKt import here.

One thing I should still look at is whether StringUtils.trim stripped exactly the characters that StringsKt.trim treats as whitespace. StringsKt.trim drops whatever Character.isWhitespace or Character.isSpaceChar flags. A test should pin down three cases: a whitespace-only host becomes "https://" on focus; a field left as " https:// " is emptied on blur; and a real host is left untouched.